The practice-mode tests tap deck B's sync button as soon as it is shown. The button can be shown before it is enabled, and performClick on a disabled view proves nothing about what a user could do. The tests should press sync only once a user really could, so they check real user behaviour.

In PracticeCompleteTest, two places wait with waitFor(activity, "no sync") { sync.isShown } and then call sync.performClick(). A shown button is not necessarily a usable one. Other tests that change with this one (SyncBpmTest, and the tap helper in TutorialTest) treat the sync button as offered only when it is shown and enabled. The panel probably shows the button before both decks have a BPM and enables it only after. If the click lands while the button is disabled, the test either reads the wrong-step or right-step feedback from a click no user could make, or fails unpredictably depending on timing.

The smallest fix is to make both waits require sync.isShown && sync.isEnabled. I could instead add a tap helper that asserts these conditions, as TutorialTest does. But here a wait is what is needed, because enabling happens asynchronously. The assertions that follow (feedbackShown, currentStepIndex) stay as they are. The wait's message text "no sync" also stays, which is fine, since it still describes the failure.